When the outside-save service handles an incoming image file, it deletes the source file even when saving fails. That happens if the bitmap can't be read, the layer info is missing, or the note save returns false, and the user's drawing is then lost. The source should be removed only after a successful save.

Right now the service checks that the file at filePath exists and loads it with Util.getBitmapFile. If the bitmap and mAddDrawLayerInfo are both non-null, it builds a memo pen, feeds it the bitmap, calls noteSave(0, true), and on success inserts into the DB through Util.setDbInsertByDir. After that block, the "delete original" step runs no matter what happened. The only thing that skips it is a filePath equal to AOT_SAVE_PATH + "/AOT_Draw.png". So a null bitmap, null layer info, or a false noteSave still ends with Util.removeFile wiping the only copy.

I'll add a local flag, saved, that starts false and gets set the moment noteSave returns true. Then I'll require that flag in the delete condition. This keeps the existing AOT_Draw.png exclusion and the SECRET_AOT_SAVE branching exactly as they are. I'm not moving the delete inside the success branch because the flag is a smaller change that's easier to read. A test should cover three cases. A failed noteSave leaves the file in place. An unreadable bitmap leaves it in place. A successful save still deletes non-AOT_Draw files.